The album row rendering in `AlbumRowItems.invoke` copies `names` into a local variable for no reason, then reads that copy for the item count, the key mapping and per-item lookup. This needless indirection makes the function harder to read. It should read `names` directly, with rendering unchanged.

Right now `invoke` assigns `names` to a local `namesList` and then uses that local three times: for `count`, as the list handed to `IndexedKeyMapper` together with `IndexedLabelFormatter.Instance`, and for the `names[index]`-style lookup inside `itemContent`. The local adds nothing visible here. I intend to drop it and reference `names` directly everywhere. The comment about unique keys, the `ItemKind.ALBUM` content type, and the `settingsHook.albums.find(name)` lookup with its null check all stay the same.

One subtlety: the local captured a single snapshot for the item lambda. Reading the property at each call only behaves the same if `names` is a stable `val`. I probably should confirm it is declared that way in the constructor before making the edit. If it is, count, keys and content stay consistent. No other code needs touching. A test would check that item count and keys still match the names list, and that an unknown name takes a slot but renders nothing.